In FavouritesFragment and the other fragments, the local variable names are hard to read: a typeface is called `tf2` and a text view is called `notiems`. Rename them so each name says what it holds. Readers should not need to trace where a value comes from, and nothing the user sees should change.

In the favourites fragment, the view setup loads SourceSansPro-Regular.ttf into a local named `tf2`. It then applies it to the "no items" TextView, found by `R.id.campaing_notitems` and held in a variable called `notiems`. The "2" suggests a second font that doesn't exist here, and the misspelling makes the variable easy to misread. The sibling fragments use the same pattern, and ProfileFragment also has a bare `tf` for the Light weight. I'll use `tfRegular` everywhere for the Regular face, `tfLight` where the Light face appears, and `noItems` for the empty-state view, so the names match across files.

This is a pure local rename, apart from inlining the `wallet` local in ProfileFragment. The resource id `campaing_notitems` keeps its misspelling, because renaming it would also mean touching the layout XML and is a separate job. The asset file name, the order of calls and the typeface assignments all stay the same. There is no new behaviour to test, so the check is that the project compiles and the empty-state text still renders in the Regular font.